Some of our view code carries needless ceremony. It has one-use local variables, a pointless multiplication by one, and explicit `as Int` casts on theme colours. This makes simple logic harder to read. The code should be tidied so it says the same thing more directly, with no change in behaviour or appearance.

Right now `DeleteAttendanceRecordPopUpMenu.show` pulls `resources` and `inflater` into locals that are each read only once. It also stores `Gravity.BOTTOM` in a `gravity` local just to pass it to `showAsDropDown`. I'll inline these into the density lookup, the `inflate` call and the `showAsDropDown` call. Evaluation order doesn't matter for any of them, because they are plain lookups and the inflate happens at the same point in `show`. The `xOffset`/`yOffset` logic and the popup wiring stay as they are.

In `OutlinedCardView` the `* 1` goes. The truncating `toInt()` stays, so strokes on fractional densities are unchanged, and the existing comment still holds. The casts in `applyTheme` also go. That only compiles if `theme.get` already returns an Int, so I still need to check its signature, and probably the other callers that cast, before relying on it. Since nothing should change behaviour, existing tests and a visual check of the popup position and card stroke should suffice.